When saving activity photos, a pic field ends up with a stray trailing comma if the record already has saved images but no new ones were uploaded for that slot. This corrupts the stored photo list. Separately, uploading several photos in one batch can give them identical file names, so images overwrite each other or collide. Combined photo strings should be clean, and every uploaded file should get a distinct name.

Right now pic0 and pic1 are built like this: if url0 or url1 is empty, the field takes the new imageUrl. Otherwise the code joins the existing url, a comma and the imageUrl through b_2.u(...).append(...). When the imageUrl is empty, that join still runs, so the stored value ends with a dangling comma. I'll add a middle branch for each slot. If imageUrl0 or imageUrl1 is empty, the field keeps the existing url as it is. If both sides are empty, the first check already returns the empty imageUrl, which is still an empty string. I'm keeping the explicit if/else shape for both slots so they read the same.

In createPartList, every file name comes from "forumActivityPhotos_", System.currentTimeMillis() and ".jpg". A loop over several paths can run inside the same millisecond, so saveCompressedImage writes to the same name. I'll add an index to the name, "_" plus parts.size(), which grows by one for each file added to parts. This probably only works if parts grows on every iteration, so I still need to check that each pass adds a part. Tests should check that the joined strings have no trailing comma and that names in a multi-file batch are all different.